The gesture unlock screen is hard to read and maintain. It implements the unlock view's callbacks through interfaces and methods with single-letter names such as `c`, `d`, `a` and `b`. Several of these are overloads that differ only in their parameters, so it is unclear which callback means "first step done", "created", "create failed", "unlocked" or "unlock failed". The common library's preference storage class has also been renamed and moved, and this screen must follow it to build. The wanted outcome is meaningful callback names and unchanged behaviour, including gestures users have already saved.

Today `UnLockActivity` implements `UnLockView.c` and `UnLockView.d`. It receives five callbacks whose names tell me nothing: `a(List, String)` after the first gesture, `b(List, String)` when creation succeeds, `a(List, int)` when creation fails, `a(List)` on a correct unlock, and `b(List, int)` on a wrong one. The gesture points arrive as a list of `UnLockView.b`. The activity also calls `unlockView.a()` to enter create mode, `unlockView.b()` to lock, and `unlockView.c()` to ask whether the error count is used up. Gesture data is stored through `PreferenceStore` under the name "gesture_unlock".

I want each name to say what it does. The interfaces become a create-lock listener and an unlock listener, and the point type becomes a node. The callbacks become `onCreateFirstStep`, `onCreateSuccess`, `onCreateFailed`, `onUnLockSuccess` and `onUnLockFailed`. The view calls become `setStateCreate`, `lock` and `isErrorCountExhausted`. Adding comments over the old names would leave the overload problem in place. Wrapping the view in an adapter would add indirection for no gain. The library is being renamed anyway: the statistics helper, for one, is moving to `PrefStore` and `ActivityStackManager` at the same time. Renaming at the source keeps the project consistent.

The risky part is mapping each old overload to its new name. `a(List, int)` and `b(List, int)` have the same shape: one reports a failed create, the other a failed unlock. Once they carry distinct names, swapping them would still compile, and the screen would then show the wrong hint or lock at the wrong moment. I work out each mapping from what the body already does. The body that checks the error count and locks the view is the unlock failure. The one that switches on `errorCountLeft` with a "too short" case is the create failure. The same applies to the two `(List, String)` methods: the one prompting for re-entry is the first step, and the one congratulating the user is success.

The storage move must not lose data. The activity still builds the store from the context and "gesture_unlock", but I still need to check that `PrefStore` with that name reads the same underlying preferences file as `PreferenceStore` did. Otherwise everyone with a saved gesture would suddenly be asked to create one again. The mode handling stays as it is: mode 0 still falls through to locking with an empty title.

Beyond this file, `UnLockView` itself has to rename its inner interfaces, its node class and its three public methods, and check the listeners against the matching interface. Any other code that implements those listeners or calls those methods needs the same update, and so does every remaining importer of the old preferences package. The compiler will find most of this through the `@Override` annotations and the imports.

A test should pin down the observable flow. Creating a gesture shows the re-enter hint and then success. A too-short or mismatched gesture shows the create-failure hints. A gesture saved before the change still unlocks. Repeated wrong unlocks show "连续错误，已锁定", shake the hint and lock the view. Opening the screen without a type still locks it.